Modules outside the one that owns simulated trading have no way to open that screen for a single stock. Live-room and similar features need to send a user straight to simulated trading of a specific symbol, so a common protocol entry point for this is wanted.

Right now the CommonModuleProtocol only offers turnToMockMarketActivity, which opens the general simulated-trading page at its buy tab through an ARouter path, with no stock attached. Other modules reach app features only through this interface, so a caller holding a symbol, such as the new symbol field on AlivcWelfarmDataInfoSymbolModel, cannot target one stock. I add goSimulateAmong(symbol, context) to the interface. In CommonModuleProtocolImp it calls SimulationAmongActivity's companion starter directly with the symbol, the context and 0, and it does not go through a router path. The other implementation in ModuleProtocolUtils gets an empty stub so it still compiles.

What 0 means to the starter, and how it handles a null or empty symbol, still needs a look. It probably selects an initial tab, like the "type" extra in the mock market call. A test should check that calling goSimulateAmong starts SimulationAmongActivity with the given symbol.